After an order is placed, the success fragment's "order detail" button opens the older order detail screen. The success activity already opens the newer one. Both buttons on the fragment also send the old refresh notification, which the rest of the app is moving away from. The fragment should open the same detail screen and send the same refresh notifications as the activity, so the lists and the detail view reload as expected.

Today, tapping `orderDetail` in `TakeOrderSuccessFragment` posts `Boolean.TRUE` and then `RxBus.OrderRefreshEvent` carrying the order id as a string. It then calls `start` on the `ui.order` `OrderDetailActivity` and finishes the host activity. The `home` branch posts `OrderRefreshEvent("")` before it brings `MainActivityV2` forward with `SINGLE_TOP | CLEAR_TOP`. `TakeOrderSuccessActivity` and the new `TakeOrderSuccessPresenter` post `RxBus.MessageEvent` instead, and the activity opens the `uiwest` detail screen through `launchOrderDetail`. That leaves the fragment as the odd path: subscribers now listening for `MessageEvent` probably never hear from it, and users land on a different detail screen.

I will switch the import to the `uiwest` `OrderDetailActivity` instead of fully qualifying it as the activity does, because the fragment has no further use for the old class. I will call `launchOrderDetail` with the same id. Both branches will post `MessageEvent`: the order id as a string for detail, and an empty string for home. The plain `true` post and its order before the refresh event stay as they are, so subscribers keyed on the boolean still fire. Any remaining subscribers of `OrderRefreshEvent` elsewhere still need a look.

A test should pin down three things. For detail, the posts are `true` followed by `MessageEvent` with the id string. The intent targets the `uiwest` screen with that id. For home, the post is `MessageEvent("")`.